The branch-list gateway handler still relies on the old toast helper and the old account manager, while the surrounding code is moving to ToastUtils and WeituoAccountManager. The handler should keep its current behaviour against the account manager the rest of trading login now uses. When the server announces a newer branch-list version than the local one, and no download is running, the account data should refresh. In debug builds it should still toast the raw group data. The handler class also needs to be reachable from outside its package.

Today `onReceiveGroup2` ignores empty data and parses the JSON. It takes the branch-list version string and returns early if that string is empty or not all digits. It then compares the number against `AccountManager.getInstance().getYybVersion()`. If the local value is strictly smaller and `RuntimeDataManager.isYybDownloading()` is not true, it calls `downloadYybList()`. A null `rdm` counts as not downloading. In debug mode it first shows the payload through `ToastHelper.show` for 4000 ms. Other classes are already switching from `ToastHelper.show` to `ToastUtils.showWithDuration`, and the login page already talks to `WeituoAccountManager`. This handler is one of the places still on the old API, and those old classes are probably on their way out.

I keep the control flow exactly as it is and only swap the calls. The debug toast becomes `ToastUtils.showWithDuration` with the same 4000 ms. The local stamp comes from `WeituoAccountManager.getInstance().getSyncTime()`, and the refresh goes through `reloadAccount()`. I am not adding a dedicated branch-list download method to `WeituoAccountManager`. That would duplicate what `reloadAccount` already covers, and this handler only needs a trigger. I still need to check that the sync time is in the same units as the gateway's version number, or the strict `<` comparison will fire either constantly or never. I also make the class `public`, since something outside `com.calrenor.hexin.android.group` probably needs to construct or register it. Any other users of `getYybVersion` or `downloadYybList` need moving as well.

A test should cover these cases. With local below server and not downloading, `reloadAccount` is called exactly once. With equal or higher local versions it is not called. It is not called while a download is running, and a null runtime manager counts as not downloading. A non-numeric or empty version, or malformed JSON, leaves the account untouched without throwing.